Several of our interface files, PaymentOrderInteractor among them, import kotlinx.coroutines.flow.Flow under the alias ItemFlow. This hides the real type and makes the signatures harder to read and search. We want them to use the plain Flow name so readers see the actual coroutine type.

PaymentOrderInteractor imports kotlinx.coroutines.flow.Flow under the alias ItemFlow. It uses that alias for activeOrderAsFlow and the return type of getOrderByIdAsFlow. The alias adds nothing: it points at the same type. A reader has to check the import to learn that these members expose ordinary coroutine flows. The same alias shows up in many sibling interfaces and implementations, such as OrdersCatalogInteractor, CartRestrictionsInteractor and OrderStatusInteractor. So I plan to remove it everywhere rather than only here. In OrdersCartInteractor a kotlin.Unit alias, UnitValue, goes the same way.

Here I import Flow directly and swap ItemFlow for Flow in both signatures. The types do not change, so implementers and callers should compile as before. The one thing to check is whether any file in the package declares its own Flow, which would now clash with the import. No new behaviour needs a test; a clean build across the modules confirms nothing still refers to ItemFlow.